The use-case provider classes are copied out under several names, because each DI component asks for a different one. NewsUseCaseProvider, for instance, holds the same fields and get() as another provider of NewsUseCaseFactory. These copies can drift apart. Each alias name should act exactly like its one real provider, with no copied construction logic.

Right now NewsUseCaseProvider implements Provider<NewsUseCaseFactory> by itself. It stores a Provider<NewsRepository> and a Provider<Streams>, and on every get() it builds a new NewsUseCaseFactory from fresh values of both. The same shape is copied in NewsUseCaseFactoryProvider, while the app.domain.usecase import points to NewsUseCaseFactory. The only reason for this class is that app.di2.AppComponent asks for this name. GetFightUseCaseImpl already wraps GetFightUseCaseProvider, but it does so through a delegate field.

I will make the alias a final subclass of NewsUseCaseFactoryProvider whose constructor just passes both providers to super. I could keep a delegate, as GetFightUseCaseImpl does, but it still needs its own get(), and a subclass is shorter. It also keeps the constructor signature that the component calls. This only works if NewsUseCaseFactoryProvider is not final and has a matching public constructor. I still need to check that.

The other aliases (FavouriteFighter, GetFight, GetEvents, Fight, RankingsRepositoryFactory, GetFightUseCaseImpl) get the same treatment. A test should show that the alias hands out a new factory on each get() and calls both providers again each time.